The GL filter classes each name the same two operations differently: drawMask, drawSvg, drawOrgTexture and drawFbo for drawing, and initProgram for setup. Callers have to remember a different method per filter. Drawing should be one uniform name on every filter. Setup should be named for the surface-created callback it belongs to, as onSurfaceChanged already is.

Right now MaskBlendFilter exposes drawMask and initProgram(gl, config). SvgMaskFilter has drawSvg and initProgram(gl, config). OrgTextureFilter has drawOrgTexture and a no-argument initProgram. FboOrgFilter has drawFbo and a no-argument initProgram. Every draw method starts with beginDraw on the GlProgram base and binds textures. Every initProgram reads its shaders from AssetCache and calls createProgram. GlProgram already has onSurfaceChanged, so renaming setup to onSurfaceCreated matches the renderer lifecycle, and draw fits the drawing methods.

I'm only renaming. I'm not adding a shared abstract draw on GlProgram, because the parameter lists differ too much: the mask filter takes a mask id and a useWhiteBuffer int, and the svg filter takes a combine-mask id and a Boolean. The setup signatures also differ, since some filters take gl and config and others take nothing. Bodies and texture-unit bindings stay the same.

Every renderer or layer that calls the old names has to be updated, and I still need to find those call sites. A test should confirm that rendering output is unchanged.